The buy/swap screen's argument class, TransfersFragmentArgs, writes and reads its bundle with its own hard-coded keys ("coin", "currency", "pickerMode", "source", "swapType", "amount"). Its view model, transfer.TransfersViewModelArgs, reads that same bundle under its own copy of the keys. Nothing keeps the two copies in step, so a renamed key or a changed type on one side would make the screen open without its preselected currency, amount or mode, and the compiler would not catch it. The screen's arguments should come from a single description of the bundle that both sides share.

Today TransfersFragmentArgs.toBundle fills a Bundle field by field. Its target goes in under "currency" and its mode under "pickerMode" as a Serializable. fromBundle sets the class loader, reads each key back with the deprecated getters, and falls back to PickerMode.ALL when no mode is present. The doc comment already says these keys are the ones TransfersViewModelArgs reads. So the two key sets can drift apart, and the cast-based reading would then quietly give nulls.

I want TransfersFragmentArgs to stop owning the keys and to delegate. toBundle builds a TransfersViewModelArgs from coin, target, mode, source, swapType and amount and returns its bundle. fromBundle parses through TransfersViewModelArgs.fromBundle and maps pickerMode, coin, currency, amount, swapType and source back into the data class, with target taken from currency. I keep the public names and the secondary constructor, because call sites use them. The other way round would be to have the view model parse TransfersFragmentArgs. But the view model's class is the one that defines the bundle, so the fragment-side class is the one that should follow it. The class-loader setup and the ALL default for a missing mode move with the parsing. I still need to check that TransfersViewModelArgs sets the class loader for the Parcelable fields and defaults a missing mode to ALL, so that old navigation bundles behave the same.

The constructor takes arguments by position, so the order of TransfersViewModelArgs' parameters has to match exactly. Swapping target and amount would compile, since both are strings. A test should round-trip a fully filled TransfersFragmentArgs through toBundle and fromBundle, and check that an empty bundle still yields PickerMode.ALL with null fields.